The aggregate smoke suites still run the gp_relatorios smoke suites, SuiteGpRelatoriosSmoke and SuiteGpRelatoriosSmoke2, alongside the other modules. These suites should no longer be part of the shared smoke runs. The smoke runs should keep covering the remaining modules as before.

This top-level JUnit Suite lists SuiteGpRelatoriosSmoke first in @Suite.SuiteClasses, ahead of SuiteGpCdsSmoke, SuitePerfilSmoke and SuiteConfiguracoesHorariosSmoke. It also imports the class. A sibling aggregate suite does the same with SuiteGpRelatoriosSmoke2. The goal is to stop running gp_relatorios from these aggregates. So I take the class out of the SuiteClasses list and drop its import, which would otherwise be unused. I make the same edit in the "Smoke2" aggregate. The import goes fully, not commented out, so the aggregates stop depending on that package.

The comment in the suite says order matters if a later suite relies on data left by an earlier one, since the suites share the environment. Since gp_relatorios ran first, I still need to check whether SuiteGpCdsSmoke or a later suite probably relied on data it left behind. If one did, that suite now starts without that data. If the gp_relatorios classes themselves are deleted elsewhere, compiling the aggregates is the real check that no other reference remains. A run of each aggregate should confirm the remaining suites still pass in their new order.